The cash transaction initializer still refers to Rx types through unclear short aliases, one for the subscription handle and one for the background scheduler. The project is moving to the standard RxJava names. This code should use those names too, with the processing call behaving exactly as it does now.

When the outcome is approved and an id is present, the initializer calls viewModel.cashTransactionService.process(id, true). It subscribes that call on a background scheduler, hands it through b1_2.b, and adds the resulting handle to viewModel.disposables, so the work ends with the view model. The handle's type is an opaque Subscription alias, and the scheduler is reached as Schedulers.c, which tells a reader nothing. The related view models are switching to io.reactivex types with Schedulers.io(), so this file should match. If the aliases go away elsewhere, this file will probably stop compiling.

I keep the guard, the disposables.add call and the isApproved update as they are. Only the imports, the local variable's type and the scheduler reference change. I should still confirm that b1_2.b returns a type the disposables collection accepts. I also need to confirm that Schedulers.c really maps to the io scheduler, since other call sites used xk.a_2.c for io. A test should check that nothing is added to disposables when the id is null or the outcome is not approved. It should also check that in the approved case process runs off the main thread.